On the scan screen, when the camera permission has not been granted yet, the user sees the prompt and taps its button to ask for it. After they grant it, the screen should switch straight to the live camera view. Today, granting the permission updates the stored answer, but the screen probably stays on the prompt until something else causes it to be redrawn. The scan flow then looks stuck right after the user said yes. The screen should react to the permission answer by itself and show the camera as soon as the permission is granted.

Right now `render` opens a plain group with `composer.Q(1482153690)` and closes it with a single `composer.p(false)` at the end. It remembers a `grantedState` and registers a launcher whose callback calls `grantedState.setValue(granted)`. The state is read inside this body. But the body is not a restartable group and never hands a restart lambda to the composer, so the runtime probably has nothing to re-run when the state changes. That explains why a grant does not turn the prompt into the camera screen. There is a second problem: the two branches of the `grantedState` check lay out different slots without their own groups. Switching from one branch to the other during recomposition could then misalign the `composer.G()` reads, including the remembered controller.

The fix is to make the function a proper restart scope. I start it with `composer.S(1482153690)` and finish it with `composer.r()`. If that returns a scope, I set its `d` to a lambda that calls `render` again with the same `onEvent`, `modifier` and `changed`. Existing code already has a wrapper for that job, `ComposeLambdaWrapper`, so I use it rather than writing a new one here. I still need to check that it calls this screen and that casting `modifier` to `uimodel.UiModifier` is valid when `modifier` is non-null. I also wrap the remember block and each branch in its own `composer.Q(...)`/`composer.p(false)` group with distinct keys. That way the camera branch (controller keyed on `context` via `composer.h`) and the prompt branch (`ScreenContent` case 2) keep separate slots. The closing `composer.p(false)` at the end goes away, because `composer.r()` now ends the outer group. I also update the class comment to say that a grant recomposes into the camera screen.

A test should start with the permission denied and check that the prompt renders. It should then fire the launcher callback with `true` and check that the camera screen appears with no outside recomposition. It should also check that the controller stays remembered across recompositions while `context` does not change, and that a denial leaves the prompt in place.